The record-loading code in StateLoader copies the saved record into AppContext.scratch using counters named i, i2 and i3. These names hide which index reads the source, which writes the destination, and what the final scan counts. Rename them so the copy and the scan can be understood without tracing them.

After InputState.readRecord(64, buffer), the loop walks two counters together. One indexes buffer and the other indexes AppContext.scratch, and the loop stops when either array runs out. A third counter starts at 1 and advances while it is below 6 and the scratch entry at that position is positive. So it counts the leading filled slots after index 0. I'll rename the first two to from and to, and the third to filled. StateSaver has the same scan under the name i2, so I'll call it filled there as well, and the two files will read alike. I considered merging the two copy counters into one, since they always move together. I'm keeping them separate so that only names change and the loop behaves exactly as before.

Nothing else changes. The bounds, the silent catch block, and the partial-fill behaviour the comment describes all stay as they are. The value of filled is still not used after the loop, as before, and I'm leaving that alone. A test should check three things: a 64-byte record fills scratch up to min(scratch.length, 64); scratch entries beyond that point keep their old values; and an exception partway through still leaves a partial copy.